The relative and absolute control bases each add a typed, empty hook (initializeState and setupValueSource) that only forwards the generic state-writing step under a different name. Subclasses should customise their on-screen model through the single shared writeState path, so there is one extension point and no redundant indirection.

Today BaseControl overrides writeState(ControlDescriptor), calls super, and then casts the descriptor to ControlTargetState before passing it to an empty initializeState hook. HardwareControlBase does the same thing with setupValueSource(ValueSource). The only override I know of for each hook is AbstractRelativeControl and AbsoluteHardwareControlAdapter, and both of those cast again to the concrete impl anyway, so the typed hook adds nothing. I'll delete both hooks and their writeState overrides. The two subclasses then override writeState directly, call super.writeState first, and keep their casts. That keeps the same ordering: base state is written, then step size, increment handler and value listener are attached. I also want to rewrite the class javadocs, which talk about "mapping names of TouchControlProxy". That wording is no longer accurate.

I still need to search the whole project for any other overrides or callers of initializeState and setupValueSource, because those would now fail to compile or silently stop being called. A test should check that writeState on a relative control produces a ControlTargetStateImpl with the applied step size and a working increment handler. It should also check that an absolute adapter's value source forwards value changes to sendValue.